The class that sets up the local live-class database is written against a set of unclear short names rather than the Room library's own API. It extends a base class called `m_2`, builds the database through `l_2.a(...)`, sets a bare field `j`, and runs SQL through methods named `U` and `E`. Nobody can tell what the setup or the migrations do without looking up each name, and a library update could break it. It should read as ordinary Room code and behave exactly as it does today, with the same options, migrations and database files.

Today `EduGorillaDatabaseLiveClass` extends `m_2`. Both `getDBInstance` and the legacy copy path build the database through `l_2.a(context.getApplicationContext(), EduGorillaDatabaseLiveClass.class, name)`. They then set `builder.j = true`, call `builder.a(...)` once for each of `MIGRATION_1_2` through `MIGRATION_5_6`, call `builder.c()`, and cast the result of `builder.b()`. The migrations are anonymous `n5.a_2` subclasses whose `migrate` method takes a `q5.b_2`. They issue statements with `U(...)`, and `MIGRATION_2_3` runs one `E(...)` query against `sqlite_master`. The comments already describe what each step means, but the code uses none of the names those comments imply.

The cause is simply that the file is written against names that do not say what they are. From the call shapes I am reading them as Room's own API. `m_2` is `RoomDatabase` and `l_2.a` is `Room.databaseBuilder`. The field `j` is the allow-main-thread-queries flag. The builder's `a` is `addMigrations`, `c` is `fallbackToDestructiveMigration`, and `b` is `build`. `n5.a_2` is `Migration`, `q5.b_2` is `SupportSQLiteDatabase`, and on the database `U` is `execSQL` while `E` is `query`. I will check each of these against the Room version the project actually uses before relying on them.

I want a straight rename onto the public API, with no restructuring. The setting `builder.j = true` becomes `allowMainThreadQueries()`, not a removal of the flag, because callers probably query on the main thread and dropping it would crash them. I also keep `fallbackToDestructiveMigration()`. The migration chain could be collapsed into one `addMigrations` call, and the builder is now typed as `RoomDatabase.Builder<EduGorillaDatabaseLiveClass>`, which makes the cast on `build()` redundant. I leave both as they are so that each line still maps one-to-one to what it replaces.

The edge cases are mostly about keeping behavior identical. Both builders keep their file names: "EGDatabaseLive" for the current instance and "EGDatabase" for the legacy copy path. Both register the same five migrations in the same order, so a device at any version from 1 up to 6 still steps forward one version at a time. The SQL strings stay byte-for-byte the same, including the `sqlite_master` LIKE check in `MIGRATION_2_3`. The comments note that the ALTERs in `MIGRATION_3_4` and `MIGRATION_5_6` have no guard and fail if the column already exists. I am not changing any SQL here, so that deserves its own look rather than being mixed into this rename.

Other files are moving from similar unclear names to readable ones at the same time, such as the analytics calls in the base activity and report dialog, and `AppController`. This class is not yet consistent with them. The Room-generated implementation and the `dao()` accessor need a look to confirm they still compile against `RoomDatabase` and were not tied to `m_2` in some other way. Any other database class that extends `m_2` probably needs the same treatment.

A test should confirm the behavior is unchanged. A Room migration test should create a version 1 database, run it through `MIGRATION_1_2` to `MIGRATION_5_6`, and validate the resulting schema. It should also cover the `MIGRATION_2_3` path where `cart_item_details` already has `live_pack_id`. A separate check should open `getDBInstance` and run a DAO query on the main thread, to pin down that main-thread queries are still allowed. The legacy path should still open "EGDatabase", migrate it, and return its rows through `getAllL2Details` and `getAllVideoDetails`.